The rank screens pass their "refresh the user's rank" signal between fragments using a key typed out by hand in each sender and receiver. The ranks pager also picks its pages with bare 0 and 1. Nothing ties the copies together. A typo or a later edit on one side would make the refresh quietly stop happening, with no error. The same problem affects the progression refresh key and the activity request codes in the home and progress screens. I want each shared key and code defined once and used everywhere.

Today RanksFragment's onDataReceived reloads the rank only when the bundle holds the literal "REFRESH_USER_RANK". LeaguesFragment and QualifiedFragment post that same literal through mSharedViewModelBetweenFragments. getBoolean returns false for a missing key, so a mismatch in spelling just means no reload, and nothing warns about it. The pager uses bare numbers: currentItem is set to 0 or 1 from the TwoChoicesView listener, and isMyLeagueSelected compares against 1. A comment notes that 1 equals QUALIFIED_POSITION, so the page position constants are probably already defined nearby. I'll use QUALIFIED_POSITION and LEAGUES_POSITION there instead of restating the numbers.

For the bundle key, a companion constant in RanksFragment isn't enough, because several fragments in the feature send it. A shared navigation module that every sender and receiver imports is the right home. HomeFragment shows why. It has private companion constants for its progression key and request codes, while UserProgressFragment types "REFRESH_PROGRESSION" and request code 10 inline. The two sides agree only because the strings happen to match. I'll move those onto shared constants too. HomeFragment's profile launch reuses the code named REQ_FREE_RUN_SETTINGS, which misnames it, so it gets a profile-specific name. Its onActivityResult branches, including the RESULT_CANCELED one that restarts from the splash screen, have to follow the rename.

The values must stay the same as today's literals, or listeners that haven't been converted yet will stop matching. I still need to check for other uses of these strings and codes. The request codes must stay distinct from each other. Tests should confirm that a bundle posted from LeaguesFragment or QualifiedFragment triggers executeGetPlayRankUseCase, that a bundle without the key does nothing, and that each tab choice selects the matching pager page.